Reading a string preference that has never been written, with a null default, should give back null. Today that read does not reliably return the caller's null default. Code that checks for null to decide whether a value was ever stored then takes the wrong branch, so unset strings must read as null.

Reading the test file, the sharing tests go through MultiProcessConfig for ints and booleans. The string path through PreferenceAccessor has no coverage when the default is null. Probably somewhere between the accessor and the provider store, a missing string gets turned into something other than the passed default. It could become an empty string or a "null" literal, or it could fail when a null default is carried across. I still need to trace where getString resolves the value and fix it there, so that an absent key returns the default exactly as given. Mapping null in each caller would be the wrong fix.

The test should pin both sides. After TestSupport.finishStartWork(), a never-set key read with a null default must give null. A key written with putString must still read back its stored text when the default is null, so the fix cannot simply return the default every time. I am adding the PreferenceAccessor and assertNull imports for that test. Other string callers that may rely on the old behaviour still need a look.